The action list does not refresh when a Tasker variable is set or cleared. Only the variable list listens for these broadcasts and redraws the rows it shows. Any list that may display variable-dependent content should be able to stay current. The action list should redraw on every variable change, and the variable list should keep its existing behaviour of redrawing only when the changed name is visible.

Right now VariableChangeReceiver holds a VariableListAdapter and reads its visibleNames. It ignores the broadcast if that list is null, meaning after clearContext or before the first refresh. It then checks whether the set or cleared variable (the action "net.ixletro.android.tasker.VSETUM" means set) is among the visible names before redrawing. Because the receiver is typed to the variable list adapter, the action list cannot register it. I want to widen the field and constructor to SelectableAdapter, which both adapters probably share, so the same receiver serves both. For any adapter that isn't a VariableListAdapter I simply call notifyDataSetChanged and return. The action list has no cheap visible-names set to filter against, so a full redraw is the simplest correct choice. The variable-list path keeps its logic, reading visibleNames once into a local (a raw List) and using that for the null check and the loop.

An alternative is an interface method that asks each adapter whether a name matters. That would mean adding filtering to the action adapter for little gain, so I'm skipping it. Elsewhere, the action list activity needs to construct and register/unregister this receiver for the same intents, and that still needs a look. Tests should pin down three things: an action-list adapter redraws on any set or clear, the variable adapter still ignores broadcasts while visibleNames is null, and it redraws only for listed names.